Many activities contain the same copy-pasted block for a failed request: ping, then show either the interface-error toast or the network-unavailable toast. The duplication makes the behaviour easy to drift between screens. I want one shared place that owns this decision, with each failure handler just invoking it.

In ShopMallIntegralActivity's failure handler, when isNetworkAvailable reports a connection, the code builds an anonymous HttpConnect.PingCallback inline. Its onResult shows interface_error_message if reachable and network_is_anavailable otherwise. The same anonymous class is repeated almost verbatim in MarketCampaignActivity, LogisticsActivity, ManJianActivity, IntegralRuleActivity, GoodsListActivityJF, ChangeCenterActivity, TaskCenterActivity, and both IntegralDesc activities. The variable name and formatting differ between copies, but the logic is the same. Comments in several of these handlers already describe the rule in prose.

I'll add a static HttpConnect.pingAndToast(Context) that wraps ping with that exact callback. Every call site then shrinks to one line passing getApplicationContext(), and the outer isNetworkAvailable check stays as it is. I'm passing the application context rather than an Activity so the helper doesn't keep a screen alive, and it can resolve the strings from that context's resources. The helper should toast on the same thread the callbacks run on today, and that needs a check inside ping. A test should pin down that a reachable ping gives the interface error and an unreachable one gives network unavailable.